The consent modal screen no longer compiles against the shared UI components it uses. The top bar, its back action, the next button, the bottom sheet, the fullscreen loader and the string lookup have all moved to new packages or changed their parameter names. The caller screen and fragment are also being rewired to this modal's own parameter names. The goal is to have the consent modal build and behave as before on the current component set, keeping the back arrow, the third-party solutions sheet and the loading overlay working unchanged.

The consent modal builds its screen from a top bar, a bottom sheet that hosts thirdPartySolutionsModal, a primary button, and a FullscreenLoader that covers the screen while isButtonLoading is true. Today it imports TopBarAction from actions, TopAppBar from app.appbar, and ResourceStrings and StringResolver from older packages. It also passes parameter names that the current components no longer accept: navigationIcon on the top bar and contentMessage on the back action, isNextEnabled on the button, sheetContent on the sheet, and isLoading on the loader. The component APIs have moved, so each call has to follow its new signature.

I am switching the top bar to TitledTopAppBar, with navAction set to NavAction.IconAction, and renaming contentMessage to contentDescription. The button's flag becomes enabled, the sheet takes content, and the loader takes visible. Instead of rewriting every ResourceStrings.getString call site, I am aliasing app.ui.text.StringResolver as ResourceStrings. StringResolver now has a composable getString(id, vararg args), so those calls keep their form. The HyperlinkText import stays the same because app.commonui.elements gets an overload with fullText, hyperLinks, onClick, textStyle and linkStyle. Those are probably the names this file already passes, but that still needs a check. The back arrow stays on onBackClick with enabled = true, and system back still goes to the same callback.

The caller now passes this modal's own parameter names, such as isButtonLoading, buttonName and isSourceBloodGlucoseAdd. I should confirm those match consentModal's signature. A test should check three things: the back icon and the system back both call onBackClick, the next button is disabled until cgmUseConsentChecked is true, and the loader shows exactly when isButtonLoading is true.